The daily send limit screen does not save anything. The user can switch the limit on or off and type an amount, but the presenter has no way to store it, so the limit the user sets is lost. The presenter also no longer fits the reworked base presenter and app component, which now expose named dependencies. Pressing Save should store the entered amount as the daily limit in USD, with zero meaning no limit. While it saves, the screen should show a loading state. Then it should confirm to the user and close, or report an error.

Today LimitsPresenter extends the raw BasePresenter with no view type. In its constructor it pulls dependencies from AppComponent through opaque members (P, O, R(), E, C, I2, R2) and stores them in single-letter fields E, F, G and H. It builds a SaveDailyLimitUseCase and starts limitAmount at limit.getLimitInUsd(). Nothing in it ever calls the use case. The screen can show and change the limit, but saving goes nowhere. BasePresenter has moved to a new package, and the component now offers named providers. So I make the presenter extend BasePresenter<LimitsView>, which lets `view` be typed and lets showLoading be called on it. I rename the fields to router, resourceManager, errorHandler and analytics, and take the use case's inputs from limitRepository and configLoader. The MvpView import looks unused here and probably needs a second look.

For saving, I add a small method that returns the use case's Completable for a given USD amount. I keep it apart from the save action so tests can stub it. The save action calls view.showLoading(), observes the result on the main thread, and registers the subscription with addDisposable so it is dropped with the presenter. Success and failure go to OnSuccessAction and OnErrorConsumer, both built with the presenter. Per the intent, success confirms to the user and closes the screen. What those two classes do exactly still needs a check. I prefer this to having the activity call the use case, because the screen should stay a thin view.

Edge cases: zero must pass straight through, since it means no limit. If the user changes nothing, the stored value is saved again. The activity also needs updating: the toolbar lookup, getMvpDelegate(), currency.usdRate, and positional booleans. A test should check that save shows loading first, sends limitAmount unchanged (zero included) to the use case, and routes success and error to the right handler.